On the production (KDS v2) sign-in screen, the account field is hidden and the sign-in goes through with only job number and password. Production staff should sign in the same way as everywhere else, with account, job number and password. The account should be required and passed with the credentials so the login is tied to the right account.

Right now WelcomeActivity hides accountEt with View.GONE whenever GlobalConfig.isKdsV2Process() is true. The empty-input check in login() skips the account when production is set, so only jobNumber and password are required there. The production branch then builds a JSONObject with just jobNumber and password. The account never reaches the production login path. I want the field visible in every process, so I drop the visibility toggle and the now-unused View import. I also make the empty check treat account the same as the other two fields. Keeping a production-only special case with the field shown would only make the two paths drift further apart. Inside the production branch I add account to the JSON next to jobNumber and password.

Every Robolectric test that signs in through the production entry leaves the account blank today, so those tests now have to fill account_et with "demo" before clicking login. The WelcomeActivityTest production case should stop asserting that the field is GONE. It should sign in with an account and still land on PRODUCTION_HOME with the expected cashier id. It should also reset EventBusHolder.printQueue beforehand and assert afterwards that the print queue is set up again.